The login view model does not build. It imports `subscribeEmpty` from a binding package that is no longer where the helper lives. Its Rx chains also call one-letter operators (`u`, `p`, `w`) that do not resolve to the real RxJava methods. The login flow and the logout/revoke flow need to compile again with the same threading behaviour, matching the other view models being fixed alongside it.

The login chain in `LoginViewModel` currently runs `loginUserUseCase.execute()`, sets `Resource.Loading` in `doOnSubscribe`, then goes through `u`, `p` and `w` before subscribing to `onLoginSuccess` and `onLoginFailure`. The revoke path uses `w` before showing the auth screen. These names do not match any operator the Rx types expose. Their positions make the intent clear: a hop to the main thread, then a flat-map into `scopeManager.observeSession(it)`, then another hop to the main thread. The other view models touched alongside this one use `observeOn(schedulerProvider.mainThread())` where they used `w`. So I map both `u` and `w` to `observeOn` and `p` to `flatMapCompletable`. I'm assuming `observeSession` returns a Completable, which fits the success callback; that still needs a check. The `subscribeEmpty` import moves to the `core.binding` package, as it does in the sibling files.

The existing comment says the subscribing thread must be the main thread for `LiveData.value`, so `doOnSubscribe` stays where it is. The revoke path still shows the auth screen on both success and error. A test should pin three things: Loading is emitted on subscribe, a successful login calls `observeSession` and then reaches `onLoginSuccess`, and revoke failure still ends on the auth screen.